The consent-form and consent-info calls in GdprManager go through a class called `f_2`, with methods like `f_2.a`, `f_2.b`, `f_2.c` and nested listener types `f_2.a` and `f_2.b`. Nobody can tell from the names which call fetches consent information, which loads a form, and which loads and shows one only when required. Switch these call sites to the descriptive entry point `UserMessagingPlatform` and its named listener types. The GDPR flow should behave exactly as it does today and just become readable and maintainable.

Right now GdprManager reaches the consent SDK entry points through `f_2`. It calls `f_2.a(mActivity)` to get `consentInformation`, `f_2.b(mActivity, formError -> ...)` inside the `requestConsentInfoUpdate` success path, and `f_2.c(context, new f_2.b(){ b(...) }, new f_2.a(){ a(...) })` when loading the form on the UI thread. The names hide intent, and the overloaded `a`/`b` naming across static methods and nested interfaces is easy to mix up. I want these to use `UserMessagingPlatform`: `getConsentInformation`, `loadAndShowConsentFormIfRequired` and `loadConsentForm`, with `OnConsentFormLoadSuccessListener.onConsentFormLoadSuccess` and `OnConsentFormLoadFailureListener.onConsentFormLoadFailure`.

This is a rename at the call sites only. Argument order, the activity versus application-context choice, and the bodies of the callbacks stay the same. I am deliberately not renaming `b`, `d_2`, `e_2`, or the builder's `a`/`c` methods in this pass. That would widen the change, and those types are used throughout the file. Both `getConsentInformation` sites need to move together, the one near line 278 and the one near line 463, so that no use of `f_2` remains and the import can be swapped cleanly.

The other files that change probably rename the class and its members so these names resolve. I still need to check that every other reference to `f_2` in the project is updated and that the listener method signatures match exactly. Otherwise the anonymous classes fail to override. A test should confirm that the load-success path still calls `consentForm.a` with the activity. It should also confirm that the failure path still ends in `onGDPRCompleted`, so the native side always gets a callback.